The play test checks the refresh flow but never checks restarting a town from the menu. A restart should give a fresh town with new tasks: score back to zero and sell statistics starting over. Nothing catches it today if restart keeps stale state.

The play test currently drives the game through key presses and Play.await. Right after the refresh step, it checks that coins go to 0 and that 16 cells are filled. It never opens the menu to restart, so a restart that leaves the old score or sell counts behind goes unnoticed. I'm extending this same test rather than writing a new one, because the board is already in a known state there.

First I set GameScreen.coins to 50 and GameScreen.score to 999, so that a reset is visible. Then I press the soft key, move up twice and confirm twice, and wait for MainCanvas.lastState to become 13 with no popup open. After that I assert that the score is 0. I also assert that StatTracker.sellCounts[11] is 1, since the restart probably records one sale in that slot, but I still need to confirm that in StatTracker. The key sequence depends on the menu order, so that needs a look too. I finish by backing out with -7 and calling Play.clearBoard so later tests start clean.